The user account type in flipboard.service is named Account2, and the numeric suffix tells readers nothing. Callers of findAccountByName across the app refer to it by that name. The type should carry the plain name Account everywhere it is used, so the code reads clearly.

Today TOCPage imports flipboard.service.Account2. When it updates the logo, it calls user.findAccountByName("flipboard") and stores the result in an Account2 local, after returning early if the user has no Flipboard account or logoView is null. It then checks getSubtitle() to choose the placeholder. Many other callers follow the same pattern: ItemUtils, CrashReportingListener, the runnables in flipboard.model and flipboard.activities, FlipSearchManager and the content drawer classes. All of them name Account2, either through an import, in fully qualified form, or, in ItemUtils, from within flipboard.service itself. The fix is a pure rename of the type, so behaviour must not change anywhere.

In TOCPage I only switch the import and the declared type. I keep the local name account2 to keep the edit small, though it now reads a little oddly. The class itself, and findAccountByName's return type, probably change in files I am not touching here. Those still need a check, along with every remaining Account2 reference, including tests. In AccountFormsTest I drop the import and use the fully qualified flipboard.service.Account. That file already imports android.app.Activity, and I did not check whether some other Account in its imports would clash with the short name. The main test requirement is that everything compiles and that the existing account tests still pass with unchanged values.